Each binding implementation in the viewer databinding package can only be built by the central DataBinderMapperImpl, which repeats that layout's mapping logic inline: array size, index-to-field casts, clearing tags, linking included bindings, the root tag and the first invalidation. This makes the mapper long and fragile. Each binding should build itself from a component and root view, and the mapper should simply ask for one.

Today FragmentWebPreviewBindingImpl only has the constructor that takes the localFieldCount and the six views and bindings directly. The mapper calls mapBindings on the root view, casts array entries into that constructor, sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, links viewLottieLoader and viewProgress as contained bindings, sets the root tag, and calls invalidateAll. I am moving that sequence into the class: a public constructor taking the DataBindingComponent and root View calls mapBindings with a count of 7, and a private constructor unpacks the array. That private constructor passes 2 as the local field count. It casts index 5 to LottieAnimationView, 4 to RelativeLayout, 6 to MaterialTextView, 1 and 2 to the two included bindings, and 3 to WorkDriveCustomWebView. Then it runs the same setup. Keeping the field-taking constructor and chaining to it avoids duplicating field assignment.

The array size must exceed the highest index read, which is 6 here, and the order of mDirtyFlags before invalidateAll must stay the same. The mapper's fragment_web_preview case probably needs to shrink to a single new call, as the executable-files and activity-viewer cases already do. I still need to check that case. A test should inflate the layout through the mapper and confirm that every field is non-null, that the included bindings are linked, and that the binding can be found from the root view.